The Mine-tab test helpers are scattered and inconsistent. Shop tests carry their own copies of row-finding and in-row clicking, and the mine tests open MainActivity and press 付款 by its label. The order-payment test should use the shared helpers and open the Mine screen the way the other tests do.

PayTest holds the MainActivity that openMine(ZHANG) returns. It then clicks 付款 in the 翡翠平安扣 row by matching the button's text. ShopTestBase keeps its own shows, clickText, row and clickInRow helpers, and CollectionTest uses a different helper, rowOf. I am moving these helpers into AppTestBase. There, shows idles 20 ms, so text has a layout pass to appear. row and clickText wait until the text shows, and row scrolls the lists while it searches. clickInRow takes a view id, not the button's label.

openMine will probably return the Mine page's View and no longer the activity, so main here becomes a View and the MainActivity import goes. The order row's pay button is R.id.tv_operation_2. I keep the label as a comment, since the id alone no longer says which button it is. The test should still show that the pay screen lists 翡翠平安扣 at ￥692.0. CollectionTest and ShopTestBase.openShopManage switch to the same helpers at the same time.